On the onboarding gender/birth-year step, scrolling to a birth year enables the Next button even when no gender is chosen. A user can then continue with the gender still unset. Next should stay disabled until a gender is picked, and a year change should not enable it by itself.

The reducer in GenderBirthViewModel handles two events. ChooseGender stores the gender and sets buttonEnable to true. SetSelectedYearIndex stores the index and also sets buttonEnable to true unconditionally. So touching the year picker first leaves Next enabled while choseGender is still null, and the existing comment already admits this. I want the year event to derive the button state from the current choseGender: enabled only when it is non-null. That is preferable to hard-coding false, which would wrongly disable Next when the year changes after a gender is already picked. ChooseGender can keep setting true, since a gender is then always present. I also need to update the comment.

The test should drive the real view model through a sequence of events. A year first should leave Next disabled. Choosing a gender should enable it. A later year change should keep it enabled. Because events likely dispatch on the main looper, the test probably has to idle the looper before reading uiState.